In the helper companion, both `createTypeface` and `parsePunchType` take a parameter named just `string`. The name says nothing about what the value means: a font family name in one and a PunchType constant name in the other. Callers and readers should be able to tell what to pass without opening the body. Behaviour must stay exactly the same.

Both functions are small and do the right thing. `createTypeface` returns `Typeface.DEFAULT` when style is 0, weight is `FontWeight.Normal`, and the family is null or empty. Otherwise it resolves a base typeface from the family at style 0, then applies the weight and the italic flag, which is `style == 1`. `parsePunchType` maps null to null and hands anything else to `PunchType.valueOf`, so unknown names throw `IllegalArgumentException`. The only problem is that the parameter is called `string` in both. That repeats the type and hides what the value stands for. I'm renaming it to `familyName` in `createTypeface` and to `name` in `parsePunchType`, and changing every use inside each body to match.

This is a pure rename, so the null and empty checks and the `valueOf` call stay as they are, and the comments still read correctly. I'm not adding parameters or changing types. Because these are Kotlin functions, callers that use named arguments such as `string = ...` would break. I still need to search the project for those, though most callers probably pass the argument by position. Existing tests should pass unchanged. No new behaviour needs pinning down, apart from a compile check on any call that uses the name.